The local names in the Refactor class are confusing. The command-line option name constants in refactorDocuments carry a "LICSE_" prefix that has nothing to do with the options they hold. The log file's output stream is named fis, which reads like an input stream. Rename both so the code reads correctly, with no change in behaviour.

In refactorDocuments, LICSE_CLA_NAME holds "dbconnection" and LICSE_SKIP_TRANSLATIONS_CLA_NAME holds "skip_translations". The meaning of the prefix is unclear, and it hides what each constant is. I'll name each constant after the option it holds, DBCONNECTION_CLA_NAME and SKIP_TRANSLATIONS_CLA_NAME, and update the one place that builds the clas spec string. The values and the "*" and "!" markers stay the same, so CommandLineProcessor still sees the identical option string.

If either constant is read again further down in the method, for example when skip_translations is read back as "y" or "n", that use needs the new name too. The compiler will flag any spot I miss. Where the log writer is opened, the stream is a FileOutputStream but is called fis and is declared and assigned on separate lines. I'll rename it to fos and declare it where it is assigned. The try/catch of IOException stays as it is.

This is purely cosmetic. A test only needs to show that the option parsing and log file creation still behave the same.